The tracker wrapper classes are full of local variables with meaningless names: `lb` and `c` for the dialog text and colour arrays, `value1` for an analytics entry, `yVals1` for pie entries, `mv` for a chart marker, and `valsComp1`, `c1e1` and `setComp1` in the line-chart code. Neighbouring wrappers have the same habit with names like `str`, `jArray`, `label1`, `label3` and an unused parameter called `wraperTwelve`. Anyone reading or reviewing these wrappers has to trace each variable to learn what it holds. The locals should be renamed to say what they contain, with no change in behaviour.

In this wrapper, three dialog helpers (showDialogSorry, showDialogAddLeastOneHealthDataEntry and showDialogSync) each build a four-element String array and a four-element int array and pass both to FourViewCustomDialog. The arrays are called `lb` and `c`. The doc comment above them already explains that the strings are the title, message, an empty slot and the button text, with the colours matched by index. The names add nothing to that. I plan to call them `texts` and `colorTextArray` in all three helpers, so that the same idea has the same name wherever it appears.

The other cryptic names in this file are `value1`, `yVals1`, `mv`, and `valsComp1`/`c1e1`/`setComp1`. `value1` is the two-column key/value table handed to setMixPanelEntry. `yVals1` collects the PieEntry objects in plotPieChat. `mv` is the MyMarkerView attached to the chart. The `valsComp1`/`c1e1`/`setComp1` group is leftover sample naming in the multi-series line chart. These become `mixPanelEntry`, `pieEntries`, `markerView`, `seriesEntries`, `readingEntry` and `seriesDataSet`. The empty-data branch further down uses the same `valsComp1`/`setComp1` pattern, so it gets the same names to keep the two line-chart paths looking alike.

I am deliberately limiting this to locals. A broader cleanup would be tempting here: the class name WraperZero, the method name plotPieChat, the interface OnBttonClickListener and string resource keys like `..._buton_ok` are all misspelled. Apart from the private plotPieChat, those names are used by other classes, by layouts or by resources, so renaming them is a separate change with more places to touch and more risk. Local renames cannot affect callers. I am also not merging the three near-identical dialog builders into a shared helper, even though the code invites it. That would change structure, and this pass is meant to be mechanical and easy to review.

Everything I need to watch for is scoping. The line-chart code declares `seriesEntries` inside one branch and again inside another method or branch. I need to confirm the new names do not shadow a field or clash with another local in the same scope, for example `pieEntries` alongside `xVals` and `colors`. Inside the anonymous listener classes, the captured `view` is unchanged and the renamed arrays are not referenced, so capture semantics do not matter. The loop indices `i` and `j` and `colours[i]` are left as they are.

The same treatment applies to the sibling wrappers. In WrapperNinteen, `str`/`strAfter` become `readingText`/`timeSuffix`. In WraperEight, `tSpannableString`/`jArray`/`jObject` become `fieldsText`/`fieldsArray`/`fieldJson`, and an inline comment that names the variable has to be updated with it. In WraperSeven, `label1`/`label3` become `withLabel`/`fieldsWithTime`. In WraperFourteen, the parameters of setTypeTwelveView become `wraperFourteen` and `individualTrackerLogModel`, and the doc comment that mentions the parameter name is updated too. The method name itself stays, because callers use it. Other wrappers probably need the same sweep, and I will check them one by one.

No behaviour changes, so no new tests are needed. The important check is that everything still compiles, since Java catches a missed reference at compile time. It would also help to confirm that the dialog text and colour ordering, the pie-chart percentages, the marker binding and the spanned reading strings render exactly as before. Existing UI or snapshot checks on these wrappers, if there are any, should pass unchanged.